In QuickPay, the detail screen for a received payment request, opened from the to-do list, shows the amount but not who asked for the money. The "Requested from" row should appear with the requester's name and contact, such as their email, so the user knows who they are paying.

Today, when fromPayee is present, the code takes its name and falls back to the first contact's value as the nickname. It then builds a PayeeNameContactDetailRow titled with quickpay_requested_from and calls withSeparator(). But it throws the result away, because the row is never assigned. Later the received-request branch calls detailView.setRows with idRow, invoiceRow, dueDate, sendOnDate, memo and declineReason, so the requester never shows. The fix is to hold the row in a local declared before the fromPayee check and pass it to setRows between invoiceRow and dueDate.

When fromPayee is null the local stays null. setRows already receives other rows that may be null, such as memo or declineReason, so it probably skips nulls, but I still need to check that. The sent branch seems to be left as it is. The to-do detail test should check that the screen shows both the amount and the name over the email, here "ANNA LEE\nanna.lee@example.com".